The device info screen's result handling is hard to follow. The callback's number that says which request a reply belongs to (0 for the detail load, 1 for a save, 101 for a command, 102 for a follow-up) is named "state". The JSON replies also carry a "state" field with a very different meaning, so the two are easy to mix up. The command helper also misspells "parameter", and two comments describe things inaccurately. Please make the names and comments say what they mean, without changing anything the server receives or how replies are handled.

Right now onResult takes (tag, state, result) and branches on state being 0, 1, 101 or 102. Those numbers are exactly the ids passed to the SoapRequest constructors: 0 in loadDeviceDetail and 101 in sendCommand, and probably 1 and 102 for the save and the later query. Inside the 0, 1 and 102 branches the code then reads obj.getInt("state") from the JSON reply. That puts two unrelated "state" values a few lines apart, and a reader can easily take the branch selector for a server status. That confusion is the whole problem here. No behaviour is wrong.

The fix is to rename the callback parameters. The integer that selects the branch becomes id. The first string becomes method, since requests are built with a method name such as "SendCommandByAPP" and that is probably what comes back. Java does not bind override parameter names to the interface, so the rename has no effect on callers. I still want to look at the listener interface SoapRequest uses and make its declared names match, if they differ. I am keeping the int literals rather than pulling them into constants. That would be a bigger change touching every request site, and the goal is only to make the current pairing readable.

In sendCommand the Java parameter paramter becomes parameter. The map key "Paramter" has to stay spelled exactly as it is, because that is the field name the server's SendCommandByAPP expects. Fixing it would silently break every command. It is the one spot where a thorough cleanup would do harm, so I only touch the local variable.

The comments need to agree with the code. The note in loadDeviceDetail says onResult handles "state 0". After the rename it should say "id 0", so the reminder to keep the request id and the branch in step still points at the right name. The note above the dialog buttons names ConfirmClickListener, but the listener meant is DeviceInfoEditClickListener. I should confirm that class exists under that name and really takes the clicked view, so the comment is not wrong in a new way. The "保存数据" comment on the id 1 branch stays as it is.

Nothing observable changes, so a test only needs to hold that line. It can send replies with id 0, 1, 101 and 102 through onResult and check that each reaches the same branch as before. It should also check that a sendCommand request still puts its argument under the key "Paramter" along with DeviceID, CommandType and Model. That last check is the one most likely to catch a careless follow-up that "fixes" the wire spelling.